On the menu screen, the host's app bar does not respond to "action" results posted by its child fragments. Today those results are only forwarded to the parent. The menu should show the store's logo and a search button with no back button and no title. When a product's page opens over the menu, the bar should switch to a back button and hide search.

Right now, HostMenuFragment registers a listener on its childFragmentManager for the "action" key. That listener only re-posts each result to the parentFragmentManager. So when a child such as MenuFragment or a product's page asks for the logo, title, app bar or loader to change, nothing in this host acts on it. The app bar never follows the screen underneath it. CallbackDispatcher in app.dispatch4 already knows how to turn such a result into view changes. I plan to run it on this fragment first, with index 0, and then keep forwarding. That way the parent still gets every result, as it does today. The alternative of handling these events only in the parent would leave this host's own bar untouched. What the 0 argument means still needs a look in CallbackDispatcher.

The menu theme test should check the bar on the first tab: ivLogo and btnSearch visible, tvTile and btnBack hidden. After opening "Saudi Coffee Blend", it should check that btnBack is shown and btnSearch is not.